The image-loading code in StaggeredViewStyleAdapter (and the other adapters) calls Glide through terse names like g, j, F, K and x that are hard to read and easy to misuse. It should use Glide's readable public API, with the same loading behaviour.

Today loadImage builds a request with Glide.g(context).j() and then writes the model straight into the builder's fields: F holds the path and K is set to true to mark that a model exists. After that it chains j, f, e with com.bumptech.glide.load.engine.i.a, o(true), i(300, 400) and x on holder.attachImage. Setting F and K by hand skips the builder's own model handling. The short names hide what each step does. I will call Glide.with(context).asDrawable(), then load(imagePath) in place of the two field writes. The chain becomes placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override(300, 400) and into.

The mapping follows from how the other adapters use these calls: j is placeholder, f is error, i(w, h) is override, x is into, and i.a is DiskCacheStrategy.ALL. o(true) probably means skipMemoryCache; I still need to confirm that. The catch block that runs System.gc() and clears Glide's memory on failure stays as it is. I am not chaining off load()'s return value, so I must still check that load changes glideRequest in place. If it returns a copy, the image would never load. The same rename runs through the sibling adapters. A test should check that the placeholder, error image, 300x400 override and cache settings all reach the ImageView request.